The text tool's sticker/emoji grid still asks for "all stickers" using the sticker type enum from the old sticker config class. The sticker library now defines sticker types and list building in one place. This view should take its all-stickers type from there and show the same bundled stickers, so it keeps building and matches the sticker bars.

Right now SnapToolView fills its emoji grid by calling StickerPool.getStickerSet with the application context and StickerConfig.StickerType.STICKERALL, then hands the list to StickerGridAdapter. The library now has a single StickerFactory that owns the StickerType enum (STICKERALL, STICKER1 to STICKER5, ONLINE) and builds each list. For STICKERALL it reads an sl_sticker/stickerall asset folder, joins the sl_sticker/sticker1 to sticker5 asset folders, and leaves out ONLINE. StickerGroupAdapter and the new bar view iterate StickerFactory.StickerType. Keeping a second enum in StickerConfig would let the two drift apart. So I switch the import and the constant and drop StickerConfig here. StickerPool.getStickerSet probably takes the new enum now, and that still needs a look.

Everything else stays the same. The application context is still used so the shared set does not hold this view's context, and the adapter wiring is unchanged. I also need to find any other reference to StickerConfig in this module. A test should check that the grid's list is built from all five bundled folders and has no online entries.